When I add a 4G camera with animal detection, the network can drop right after the camera is bound, while the app is asking for the camera's services. When that happens the add flow just hangs. The wait dialog never goes away and the user never gets the "congratulations" dialog. The camera is already bound, so in this case the user should still land on that dialog.

Right now the observable that queries getDeviceServices emits only when the result is non-null with code 0. A non-zero code calls showSuccessDialog directly from inside the subscribe callback. That probably runs on the I/O scheduler, so the dialog call needs to go through runOnUiThread. When getDeviceServices returns null on an I/O error, nothing is emitted and there is no error or completion, so the stream stays silent. The onError handler is also empty, so even a failure would leave the wait dialog up.

I'll have the null case fail the emitter with an IOException through tryOnError, which does nothing if the emitter is already disposed. Then onError will dismiss the wait dialog and show the success dialog. I'm doing it this way instead of calling showSuccessDialog inline a second time so that the no-reply path ends in onError. A test should stop the backend once the I/O scheduler is used, tap "add", and check that the dialog title is "congratulations".